The fragment's method that loads the "b1" banner ad is named `loadAdvice`. The name doesn't say it loads a banner. It also doesn't match its counterpart `destroyBannerAd` or the `AdSdk.loadBannerAd` call it wraps. Anyone reading the lifecycle code or the reload timer has to look inside the method to learn what it does. Rename it so its purpose is plain, with no change in behaviour.

Today `loadAdvice` works out the container size in dp with `px2dp` and calls `AdSdk.getInstance().loadBannerAd` with position "b1" and a listener. It has two callers. `initData` posts it to `mContainer` when the date value is at least 20210902. The `countDownTimer`'s `onFinish` calls it again to reload. It is also named in two comments in the teardown code, which calls `destroyBannerAd` under the same date check and cancels the timer. "Advice" is a poor name for an ad load, and the mismatch with `destroyBannerAd` hides the fact that the two are a pair. I'll call it `loadBannerAd`, matching both the destroy method and the SDK method it wraps.

The method is private, so the only references that need updating are the method reference in `mContainer.post`, the call in the timer, and the two teardown comments. I'll update the comments too so they don't point at a name that no longer exists. There is a possible clash with the SDK's `loadBannerAd`, but that is always called through `AdSdk.getInstance()`, so it is qualified and won't shadow the fragment's method. The date check, the deferred post and the timer cancellation all stay as they are. No test needs to change; the build compiling and the banner still loading and reloading on schedule is enough to confirm the rename.